The home-map tests each start their own backend, wrap the whole body in a try/finally to stop it, and carry a private helper that creates a driver, grants permissions, launches the app and signs in. The setup and teardown are repeated in every test, and the real assertions sit one indentation level deep. Move this test class onto the project's shared driver-session test rule, so that the backend lifecycle and sign-in are handled the same way as in the other screen tests. The heat-zone and map-control checks themselves must stay exactly as they are.

Right now each test in HomeMapJobTest assigns the `backend` field with `Backend.start()`, runs its body inside try, and calls `backend.stop()` in finally. A private `home()` helper creates driver "01012345678" named "Sami" (null, true, 50000, "car"), calls `StartApp.grantPermissions()`, wraps `StartApp.launch(backend)` in a ComposeView, and signs in through `StartApp.signIn`. None of this is specific to the map. It is the standard "signed-in driver on the home screen" fixture, and it makes every test indent its real content inside boilerplate.

The project already has `start.DriverRule`, a JUnit rule that probably owns a `backend`, starts and stops it around each test, and offers `createDriver()` and `signIn()` returning a ComposeView. I'll use it as a `@Rule` field named `session` and take `backend` from `session.backend` in a final field initializer. That keeps the existing `backend.dispatchOrder(...)` calls working without changes. The field order matters. `session` is declared before `backend`, so the rule instance exists when `backend` reads from it. I still need to check that `DriverRule` creates its backend in its constructor or field initializer, and not only inside `apply`/`before`. If it waited until the test began, `backend` would hold null or a stale reference. If that turns out to be the case, I'd read `session.backend` inside the tests instead.

I prefer the rule to other options. One would be to keep `home()` and move start and stop into `@Before`/`@After`. That fixes the repetition only locally, and the test would still drift from the other screens' fixtures. The rule also makes teardown run through JUnit's own mechanism even when an assertion fails, which the try/finally did manually.

There is an edge case in ordering. The heat-zone test has to dispatch its three searching orders before the driver signs in, because the home map reads the zones on load. So I'll call `session.createDriver()` and `session.signIn()` after the dispatches, not in a combined setup step. That is why the rule keeps creating and signing in as separate calls I make explicitly. I also need to confirm that `DriverRule.createDriver()` uses the same defaults as the old helper. The 50000 and "car" values probably don't affect these assertions, but the phone number and the active flag do matter for sign-in. Permission granting should now happen inside the rule's sign-in path, and I should check that it actually does, because the map's follow behaviour may depend on location permission.

Other changes in this file: add the imports for `org.junit.Rule` and `start.DriverRule`. `StartApp` stays imported because `StartApp.settle()` is still used. The `map()` and `shows()` helpers stay as they are. No production code changes.

The assertions are already the specification and stay word for word. The first test checks two heat features and the "#FF7043" colour and the "rv-heat-fill" layer, the legend showing "نشط" and "ذروة" but not "هادئ", and that toggling the flame removes the source, the layer and the legend. The second checks that "North up" resets the bearing to 0, that "2D view" flattens the tilt from 50 to 0, disables tilt gestures and persists view3d=false, and that "Follow" followed by "3D view" re-enables gestures while the tilt stays 0. Both tests should pass unchanged under the rule, and the backend should be stopped after each test even when an assertion fails.